The splash screen no longer builds against the current APIs it relies on. Its calls to the branding data, the view model, the image loader and the "switched to" message helper use property names, setter forms and named arguments whose shapes no longer match those helpers, so the app won't compile. The splash screen needs to work again exactly as before: the welcome text colour, the logo and background images, the workspace-switch message in the primary brand colour, environment-specific Giphy setup and recording the device ID. Nothing visible should change, and the splash screen should not keep its own private workarounds.

Today the splash screen reads `welcomeTextColor` and `splashBackgroundLocal` as properties on the branding data. It reads `viewModel.environment` and assigns `viewModel.deviceId` as properties too. It calls `ImageLoader.customTargetLoader` with named `url`, `imageView` and `requestOptionsCallback` arguments, and passes `backgroundColor` to the helper that shows the "switched to" message. Those callees now expect different shapes. The branding values and the environment are reached through getter functions, the device ID through `setDeviceId`, the message helper takes `color`, and the loader's options block is called `init`. Every one of these call sites fails to resolve, and that is the whole problem. The screen's logic is fine.

I could put the old spellings back on the callees as aliases or overloads. That would leave two ways to reach the same value, and the other call sites being updated alongside this one are also moving to whatever their callee actually exposes. So I'll bring each splash call in line with the current signature and leave the behaviour alone. The welcome colour keeps its fallback to `text_main` through the elvis operator. That only type-checks if `getWelcomeTextColor()` is still nullable, which probably holds but needs a look.

The loader calls need the most care. Both logo paths drop named arguments for positional `this, splashLogo, viewBinding.logo`: the one where `BitmapFactory.decodeFile` returns null and the one in the catch block. The background call does the same and keeps a named `init` block. Positional arguments only work if the loader's parameter order really is context, url, image view. If url and view were ever swapped, it would not compile, because the types differ, but I should confirm the order. The `init` block has to keep setting the white placeholder. The `when` over the environment must keep branch 0 reading the `develop` Giphy key and comparing the dev endpoint domain. Other values still skip both checks.

The main check is that the project compiles. Beyond that, a test should confirm a few behaviours. The logo should load both when decoding returns null and when decoding throws. The background should get its white placeholder. A workspace switch should show the message in `CustomBrandingUtils.primaryColor`. Environment 0 should start Giphy with the develop key. The Android ID read from `Settings.Secure` should reach the view model through `setDeviceId`.